A simulated sensor paired through the PAIR_SIM broadcast should end up connected, with capabilities such as the firmware version processor reaching StdSensor. Today, looking up a helper's current capability can fail when the helper does not itself implement Capability. Lookup must always work.

getCurrentCapability in CharacteristicHelper returns (Capability) this when the type is in lock.currentCapabilityTypes. It relies on a comment's promise that every helper implements the capability interfaces it registers, and the compiler never checks that. A helper that breaks the promise throws a ClassCastException at lookup. That probably keeps the capability, and the processor built from it, from reaching the sensor. I'd rather have the base class implement Capability itself, so the cast goes away and the return type is guaranteed.

One snag is Capability's nested Data type. Once the base inherits it, a subclass that also implements a specific capability with its own Data probably sees an ambiguous name. A private Data interface in CharacteristicHelper hides Capability.Data, and since private members aren't inherited, subclasses see only their capability's Data. The subclasses still need a look for clashes of this kind. The test should pair a simulated HRM, idle the looper, and assert the sensor is connected and has StdFirmwareVersionProcessor.